The ad-closed and visibility observers are written as separate inline lambdas in each screen, while the shared dispatcher class that should handle them cannot be passed to LiveData at all. All of these screens, this scanner screen included, should route through that one dispatcher with the same behaviour as today.

Today this fragment observes `viewModel.adClosed` with a lambda bound to `viewLifecycleOwner`. The lambda calls `navigate(pendingType)` on true and ignores false. `ObserverDispatcher` already has a case 2 that does exactly this for the scanner fragment. But it implements an interface with an unclear name and a method `a`, not `androidx.lifecycle.Observer`, so it cannot be handed to `observe`. I am making the dispatcher a real `Observer<Object>` with `onChanged` and dropping the cases nobody uses. Then I pass `ObserverDispatcher(this, 2)` here, still bound to `viewLifecycleOwner`, and do the same in the other screens with their own kinds.

The Java dispatcher reads `pendingType` directly, so I am adding `@JvmField` to expose it as a field. `navigate` also has to be callable from Java; it probably already is, but I need to check. The kind number must match the target type, or the first value throws ClassCastException. A null emission throws on unboxing, just as the lambda's `if (it)` throws on null today. A test should check three things: a true value navigates with the stored `pendingType`, false does nothing, and nothing fires after the view is destroyed.